In the create-folder dialog, choosing a parent folder from the spinner does not file the new folder where it should. The key recorded for each listed folder is that folder's own parent rather than the folder itself, and the root entry has no key at all, so entries and keys fall out of step. Changing the parent also leaves the Create button's state unchanged even when the name's validity changes. The new folder must go under the folder the user picked, and Create must be enabled exactly when the name is valid for that parent.

Today onLoadFinished builds folderNames, folderServerIds and parentKeys in parallel. The root entry adds "0" to folderServerIds and a name to folderNames, but nothing to parentKeys. For every other folder the code reads the "parentKey" column, which is the selected folder's own parent, not the folder itself. So any index-based lookup into parentKeys is shifted by one against the spinner, and even after fixing the shift it would hold the grandparent. I'll add parentKey, cast to int, for the root so the lists line up, and read "_id" instead, since the selected folder becomes the new folder's parent. The PROJECTION comment has to name _id, and I still need to check that PROJECTION really includes _id so getColumnIndex does not return -1.

In the spinner's selection handler, when spinnerReady is set, the code only clears the name error if isInputValid passes. It never touches createButton, so a name that clashes under one parent keeps Create enabled after switching, or the reverse. I'll keep the validity result, drive createButton.setEnabled from it, and keep clearing the error only when valid. Tests should pick the root and a nested folder and check the key used, and should switch to a parent where the name already exists and check that Create is disabled.